The binding classes in the databinding package, including the loading placeholder for the choose-time times list, implement an unclear interface, `AddAnimationRunnable`, rather than the standard AndroidX view binding contract. They also give callers no way to inflate or bind the layout themselves. They should behave like ordinary view bindings, so that adapters and fragments can create them from a LayoutInflater or an existing View in the usual way.

Right now `ItemBookingChooseTimeTimesItemLoadingBinding` holds a single `root` View and returns it. It declares `AddAnimationRunnable` from `b5`, which has nothing to do with view binding, and it has no static factory, so every caller has to build it by hand. I'm switching it to `androidx.viewbinding.ViewBinding`, which the existing root getter probably already satisfies. Then I'm adding the conventional `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` statics against `R.layout.item_booking_choose_time_times_item_loading`.

`bind` rejects a null view with a NullPointerException naming "rootView". Here the root is a plain View, so the cast is trivial. In the sibling classes it is a TextView, a FrameLayout, a card, and so on, and each cast has to match its own layout's root type. `inflate` always inflates with attachToParent false, then calls `addView` itself when asked. That means attaching with a null parent would throw, so callers must pass a parent in that case.

The same edit repeats across the sibling binding classes. Any code that relied on the old `b5` type needs checking. A test should inflate each layout and confirm that `getRoot` is the inflated view and is attached only when requested.